When the list of installed map packages updates, the manager can work from an outdated snapshot of the available maps. Concurrent changes to the state made elsewhere can be lost or misapplied, leaving maps shown as available or queued when they are already installed. The installed-maps update should always apply to the current state.

Right now the collector of `getInstalledPackages()` reads `_stateFlow.value.availableMaps` before it calls `_stateFlow.update`. It builds the id lists and the `installedAvailableMaps` set from that snapshot. If another coroutine changes the state in between, for example by adding newly fetched available maps, this work rests on stale data. `update` may retry its lambda on contention, but the captured values do not change on retry. So an installed map that was just offered may not be recorded as installed, and the queued packages are filtered against an old list.

I'll move all of that into the `update` lambda. Then `availableMaps` is the receiver's field, the value currently being replaced, and every retry recomputes from fresh state. The `copy` call stays as it is. A test should change `availableMaps` concurrently with an installed-packages emission and check that the result reflects the latest available set. It should also check that installed ids are always removed from `availableMaps`, and from `queuedPackages` when they were among the available maps.